When an account is added through the manual form, it should get its own fresh unique identifier and the time it was added. Scanned accounts need the same, so both entry paths produce comparable records and each account can be told apart and ordered by creation.

Right now the save branch of AddTotpAccountAction builds a TotpAccount with a null id and 0L for the time field. It passes the mask 129 and a trailing null, so the model's default-argument path fills both in. That ties the manual form to whatever defaults TotpAccount declares. The QR scanner's parse also builds TotpAccount and imports UUID, so it probably sets the id itself. I want both paths to behave the same, and I don't want to depend on a synthetic constructor that may go away.

I'll pass java.util.UUID.randomUUID() and System.currentTimeMillis() explicitly and call the plain constructor. Issuer and account name still go through g_2.X, and the remark stays as entered. A test should check that two saves in a row give distinct ids. It should also check that the stored time falls between timestamps taken just before and after the action runs. The other TotpAccount call sites still need a look.